Calling CreateHardScore again on the same root stacks another copy of the hard-score bar beside the first. A recycled list row then shows duplicated bars. Each call should leave exactly one bar in root, however many times it runs.

Right now CreateHardScore calls mInflater.inflate(R.layout.hard, root). Because a root is passed, the inflated layout is attached to it. Nothing clears root beforehand, so every call adds a fresh copy. When a list adapter reuses a row view and calls CreateHardScore again, the old bar stays and a new one joins it. The TextView fields such as scoreDetailStatFalseRatioValue1 are looked up inside the returned hardRegion. Which copy those lookups actually land on is something I should check, because it depends on what inflate returns when it attaches to root.

The simplest fix is to empty root with removeAllViews before inflating. I could instead skip inflation when a bar is already present and only rebind values. That needs extra state, though, and the existing code already refreshes its field references on every call, so rebuilding is consistent with it. Clearing root assumes root holds nothing but this bar, and I need to confirm that where root is supplied. The doc comment has to change too, since it currently says each call adds another copy. A test should call CreateHardScore twice on one root and assert that root ends with a single child.